The booking flow's selected item is read through SelectionPresenter's `selected` field, while the booking summary state now lives in SummaryPresenter as `selection`. The property mapper should stream the current selection from SummaryPresenter so the booking summary keeps reacting to what the user chose.

This mapper is a big `apply(Object o)` switch keyed by case number. Case 8 casts its input to SelectionPresenter and wraps `selected` with RxUtils.justOrEmpty, giving a stream with one value, or nothing if it is null. The selection is moving onto SummaryPresenter as a field named `selection`. So case 8 has to cast to SummaryPresenter and read `selection`, and the import moves from SelectionPresenter to SummaryPresenter. Keeping a bridge through SelectionPresenter would leave two sources for one value. The ResultMappers case 2 already switches its null check from `addedCard` to `selection`, which fits the same move.

Whatever binds case 8 has to pass a SummaryPresenter now. If it still passes SelectionPresenter, the cast fails when the code runs, and the compiler will not catch it. I still need to find those callers. A test should check that case 8 gives the value when `selection` is set and gives an empty stream when it is null.